Analytics calls across the app are inconsistent. Some reach into the logger's internal analytics, client or tracker field and call an unclearly named zzy method. Others go through je.a_2.a(), and one uses AnalyticsLogger.get(). Every screen, including the revert long-click in remove-object, should log events the same readable way through the shared analytics logger, so event tracking is easy to follow and maintain.

Right now RevertLongClickListener imports AnalyticsLogger from app.analytics. It logs REMOVE_OBJECT_CLICK_REVERT, and, when selectionHistory.canUndo() holds, POPUP_REVERT_LAUNCH. Both go through AnalyticsLogger.getInstance().analytics.zzy(name, bundle). That exposes an internal field and an opaque method name at each call site. Elsewhere the same object is reached as .client, as .tracker, or through je.a_2.a(), so the codebase has no single way to log an event. I want one public entry point: AnalyticsLogger.getInstance().logEvent(name, bundle), with the logger living in the analytics package.

For this file that means pointing the import at analytics.AnalyticsLogger and swapping the two zzy calls for logEvent. The event names and the session_id bundles built with ErrorReporter.createBundle stay exactly as they are. The canUndo gate stays too. The many other call sites move to the same form. I still need to check that the analytics package really provides getInstance and logEvent with these signatures, and that no caller is left on the old field names. A test should confirm that a long-click still logs REMOVE_OBJECT_CLICK_REVERT, and logs POPUP_REVERT_LAUNCH only when undo is possible, each carrying the session_id.